The main-tabs test checks that the current book loads after login, but it never checks whether that book counts as downloaded. The Words and Word-book tabs open only for a downloaded book, so the test should confirm the book starts out not downloaded and becomes downloaded once its local audio folder exists.

Today the test logs in against the stub server, waits for `model.bookDay`, and checks that `currentBook` is bought, that the new-word count is 10, and that the day's id matches the book's `did`. Nothing covers `isDownload`, even though that flag decides whether the Words and Word-book tabs can be opened. As I understand it, download state comes from the book's audio folder on disk, located through `App.getLocalAudioParentPath(eid)`. That probably means it is worked out when the user book is fetched, not stored on the server, but I still need to confirm this.

I am keeping this inside the existing test rather than adding a new one, because the logged-in state and the loaded `currentBook` are already set up there. The test first asserts the book is not downloaded. It then creates the audio folder with `mkdirs`, clears `bookDay` so the wait condition cannot be met by stale state, calls `getUserBook()` again, waits for `bookDay`, and asserts `isDownload` is true. The new assertions only need `App` and `java.io.File` imported.